The encryption screen reads the view model's home-sync flag through a project-specific holder type, not the standard Compose state type. The flag is being moved to Compose's own observable state so screens read it the usual way and recompose when a sync starts or ends. The screen's consumption must follow, without changing the Synchronise button's label, enabled state or loading indicator.

In ChiffreScreenLambda, the block that draws the sync button stores sessionViewModel.homeSyncing in a local typed as runtime.StateHolder. It then calls getValue() three times, casting to Boolean. The results pick the label ("Synchronisation en cours…" or "Synchroniser"), disable the button with the negated value, and drive the loading flag. The field's type is probably moving to androidx.compose.runtime.State elsewhere, so this local has to match. Otherwise the assignment stops compiling. State also exposes getValue(), so I only need to change the import and the local's type. The three reads and the cast stay as they are.

I could keep StateHolder as a thin wrapper over State, but that keeps two parallel abstractions alive. Using Compose's type directly is simpler. I still need to check that nothing else in this file refers to StateHolder before I drop the import, and find other screens that read homeSyncing. The value is cast to Boolean, so the view model must keep storing a Boolean. A test should pin down that while a sync runs the button shows the in-progress label, is disabled and shows loading. It should also check that the button returns to "Synchroniser" and is enabled once the flag clears.